The checkout screen refers to fragment transactions, Play services tasks, the Firebase Realtime Database and Gson through short, unclear type and method names rather than the libraries' public APIs. This makes the checkout flow hard to read and maintain, and it does not build cleanly against the normal AndroidX, Firebase and Gson libraries. The result dialogs after placing an order may also be handed the wrong object. The checkout activity should use the standard public API of each library while keeping the same behaviour: the stepper navigation, cart clearing after an order, the order JSON, and the result dialogs.

Today the checkout activity builds its fragment transactions by hand. It takes a manager typed as `z`, wraps it in a `b.o.b.a_2` and calls single-letter methods on it. From context, `b` adds the first payment-method fragment, `h` replaces it, `d` pushes it onto the back stack and `j` commits. `removecart` works on an `i_2<Void>` through `g` and `d`, which from context attach the success and failure listeners. `createJSON` turns each cart item's attributes into an object with `a_2.K(...).a()` and builds Gson from an `l_2` whose field `j` it sets to true. `removeItem` chains `k_2.a().b(city).c(email).e(null)` to clear the cart node. `popBackStackFragment` reads a list field `d_4` on the manager and enqueues a pop action through `A`. None of this says what it does, and it ties the class to internals that the standard libraries do not expose by those names.

I want each of these calls expressed through the public API that its use implies. The fragment code uses `FragmentManager`, with `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`. The cart task uses `Task<Void>` with `addOnSuccessListener` and `addOnFailureListener`. Clearing the cart uses `FirebaseDatabase.getInstance().getReference(city).child(email).setValue(null)`, which keeps the target at cart, then the customer's cell number. Parsing uses `JsonParser.parseString(...).getAsJsonObject()` and yields a `JsonObject`. The Gson setup uses a `GsonBuilder` with `serializeNulls()` and `create()`. I believe that is what setting `j` to true meant, but I should confirm it by checking that fields left null in the order still appear in the output. The back-stack check becomes `getBackStackEntryCount() > 0` followed by `popBackStack()`. The old pop was enqueued without allowing state loss, and `popBackStack()` is probably the same asynchronous pop, so the timing against `binding.stepper.go(--currentStep, true)` should not change.

While doing this I also want to fix the dialog listeners in `placeOrderCall`. `CheckOutExitDialogListener`, `CheckOutCloseDialogListener`, `CheckOutFinishDialogListener` and `CheckOutDoneDialogListener` are built with `this` inside the anonymous service callback. There `this` is the callback object, not the activity, so it has to be `CheckOutActivity.this`. These listener classes, together with the success and failure listeners and `DialogCloseListener`, live in `app.ui.listeners` and need explicit imports.

I prefer the public API to thin local wrappers around the odd names. Wrappers would keep the unclear calls alive, while the library calls are self-explanatory and match what the related adapters, fragments and activities are moving to. Those include Glide, `DataBindingUtil`, `SweetAlertDialog` and `DatabaseReference`. Other files still need a look so that shared helpers like `showSingleButtonDialog` agree on types.

Some edge cases need care. `getTag()` on a fragment that has not been added yet is probably null, so the back-stack entries carry null names, the same as before. The `add` used for the first screen must stay an `add` and not become a `replace`, because the stepper's first step depends on it. `setValue(null)` deletes the node, and that is how the cart empties after a successful order.

Tests should check that after starting checkout the back stack holds one entry. Each `replaceFragment` or `replaceFragmentWithBundle` call should add one, and the bundle should arrive as the fragment's arguments. `popBackStackFragment` should remove one entry only when the count is above zero. `removeItem` should target cart, then the customer's cell number. The JSON from `createJSON` should keep null fields. The result dialogs should get a listener bound to the activity.